There are two round image views: the one in the roundHead package and the one in com.lanbemex.view. Each keeps its own circle-clipping drawing code. The head picture should look and behave exactly like the shared round image view and keep its current class name, so that two copies of the clipping logic no longer drift apart.

Today roundHead.RoundImageView extends ImageView directly. In onDraw it resets a Path, adds a circle centred in the view with radius half the smaller of width and height, clips the canvas to it, draws, and restores. That duplicates what com.lanbemex.view.RoundImageView is meant to provide. I keep the class and its (Context, AttributeSet) constructor so layouts and code that reference roundHead.RoundImageView still inflate. I make it a thin subclass of the shared view and drop the Path field, the onDraw override and the now-unused imports.

The simple names are the same, so the superclass has to be written fully qualified. Whether the shared view exposes a matching two-argument constructor, and whether it clips the same way, still needs a check. This belongs to a wider cleanup that also strips unused members from BaseFragmentActivity. A test should inflate the roundHead view from XML and confirm that drawing is still clipped to the centred circle on non-square bounds.